The data-binding class for the dropdown item layout does not build against the androidx data-binding library. It reads its layout id from a `LayoutResources` holder instead of the module's resource class. It calls a base-class method named `h`, which is not the library's documented bind entry point. It passes constructor arguments to the base in an order that does not match. Callers also have no way to read back the `AppColors` value bound to the item. The class should compile, inflate and bind correctly, and expose that value.

Today `DropdownItemBinding` calls `super(_root, _bindingComponent, 0)`. As far as I know, the androidx `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. The zero is right for this layout, but the first two arguments are reversed. All the inflate overloads resolve the layout through `LayoutResources.layout.dropdown_item`. The deprecated `bind` goes through `ViewDataBinding.h(view, component, ...)`. It is unclear what `h` is meant to be. The library's protected static for this job is `bind(Object, View, int)`, which takes the component first.

I will switch the import to the module's generated `R` class and use `R.layout.dropdown_item` everywhere. I considered keeping `LayoutResources` as a thin alias. I am rejecting that because a second table of ids can drift from what aapt generates, and `R` is what the generated implementation class probably already uses. I will also add a nullable `getAppColors()` returning `mAppColors`. That matches the usual generated-binding shape, where a bindable field has a getter next to its abstract setter.

The same three fixes are needed in the sibling bindings for `edd_item_dropdown_field`, `edd_item_checklist_field` and `sp_header`. Each of those also gets getters for its variables: the lifecycle scope, the question, the app colors and the view model. For `SpHeaderBinding`, the field count of 2 must stay as it is. I still need to check that no other code references `LayoutResources` or `h` before I drop them.

A test should do three things. It should inflate `dropdown_item` through each overload and confirm that `checkBox` and `container` are non-null. It should call `bind` on an already-inflated root and get a usable binding back. It should set `AppColors` and confirm that `getAppColors()` returns the same instance, and returns null before anything is set.